Recharging through Payeco doesn't work because the app has no place to keep the order the server returns for it. That includes the merchant, order, amount, time, signature, callback URL, timeout and so on. Those order details need to be held on the model so the Payeco payment plugin can be started with them.

ProfileInfo is the Serializable model the recharge code already hands around. Right now it carries nothing for a Payeco order. The server's answer for that method is a flat JSON object with transTimeout, procCode, version, merchantOrderTime, merchantOrderAmt, merchantId, merchantOrderId, sign, backEndUrl and merchantOrderDesc, and those ten strings are what the plugin's request is built from. A new parser will fill a ProfileInfo directly through its fields and expose it as payInfo. So I'm adding public String fields with plain getters, in the same style the class already uses, rather than making a separate order class that would also have to be Serializable and passed through the same paths.

Every field is optional. A key missing from the answer leaves the field null, so whoever builds the plugin request probably needs to handle nulls. No other state on ProfileInfo changes. A test should check that a parsed order carries each value through unchanged and leaves absent ones null.